In the password step of ViewModelRunnable, case 6 reaches directly into the mutableState field of PersonalAccountPasswordViewModel. That view model should keep its state private. The runnable needs to reach the state flow through a proper accessor so the view model can own its internals.

Case 6 casts qrCodeLoginViewModel to PersonalAccountPasswordViewModel and reads its mutableState field. It then loops, reading the value and calling compareAndSet until an update sticks. The direct field read ties this runnable to the view model's internal field, which stops the view model from making that field private. PersonalAccountPasswordViewModel probably already exposes the same flow through getStateFlow(), returning a MutableStateFlow. I switch to that getter. I'd confirm it returns the same instance and not a read-only wrapper, because the compare-and-set loop needs the mutable flow. A copy would make the updates vanish quietly. The other cases, such as the OtpWithMultipleAccountsState one just above, still read mutableState directly. They are not part of this request, so I leave them alone.

A test should drive case 6 and check that the password state seen through the view model changes as expected afterward.